The response handlers read a server error text field on API responses that the response model no longer exposes under that name, because it has been renamed. The handlers need to read the renamed field so the build succeeds and the "No Authorization" logout checks keep working.

In PostActionResponseHandler, both the single ApiResponse path and the per-value loop lowercase `message!!` and compare it to "No Authorization". The single path logs out only when logoutOnAuthError is set. The loop path logs out regardless. The response type now calls that field `msg`, so these reads break. The same rename runs through the comment, post-list, post-fetch, like, boolean and intent handlers. I'm keeping the change to a pure rename: read `msg` instead of `message` and leave the comparison and the conditions on the flag as they are. I'm not going to unify the inconsistent flag handling or replace the `!!` here, because that would change behaviour inside what is meant to be a mechanical fix.

The `!!` still throws if `msg` is null, exactly as before. Other places that read the old field, probably including serialization mappings, still need checking. A test should feed a failed response whose `msg` is "No Authorization" and confirm logout follows the existing flag rules on both paths.